When a user tries to add a site that is already saved, the app says "already added", but nothing checks what happens when they then press Cancel. A regression could make Cancel remove or change the saved site. The test for this flow should prove that the original site survives in the service, the list and storage.

Right now addingSavedSiteAgainSaysAlreadyAdded saves "Barn" with serial SA4003 and launches the activity. It waits for the one row, then opens the add dialog with the same serial and password. It waits for tvInfo to show device_already_added and checks that the service models still hold only "Barn". The test stops there, so the dismissal path is never exercised. Cancelling after a duplicate is exactly where cleanup code could wrongly delete or rewrite the existing entry.

I'll rename the test to say it also covers cancel. Then I'll click the AlertDialog's BUTTON_NEGATIVE and wait until the fragment is no longer added. Any removal triggered by dismissal could probably run asynchronously, so I'll idle the harness a number of times with short sleeps before asserting. I want to check three layers, because a bug could hit any one of them alone: the service models still equal ["Barn"], SiteSupport.rowCount is still 1, and SiteSupport.stored() still contains SA4003.